No test covers how an offerwall unit's theme colour reaches the screen. A unit configured with a known theme such as RED should colour the offerwall's main menu in that theme's base colour. A theme the app does not recognise, such as PINK, should fall back to blue. This behaviour should be pinned down so it does not regress unnoticed.

The offerwall tests already configure units through AdPlatformServer.setOfferwallUnit and drive the screen with session.play. None of them checks the theme argument. I want one test that sets up two units, OW_RED with "RED" and OW_PINK with "PINK", and shows each in turn. It then reads the ColorDrawable background of layout_main_menu and compares it against the app's theme_red_base_color and theme_blue_base_color resources, looked up by name. Comparing against the resources, rather than hard-coded values, keeps the test tied to the palette instead of to specific hex codes. Each pass takes a screenshot, closes the screen with iv_close and waits for onOfferwallAdClosed, and then the next unit is shown.

Showing the offerwall twice in one process is the fragile part. AdvancedOfferwallActivity probably keeps static state across shows: last items, unitId, runningInstance, needsReload and refreshCount. If that state survives, a later test could inherit the previous unit and its colour. So AppProcess's reset has to clear those statics to null, false and 0, alongside the SDK singletons it already clears. That keeps every test starting clean.